The news list screen has three problems. Every load or "load more" starts a worker thread that never ends, so the threads pile up as the user refreshes. The parsed result goes through a shared field, so if two requests overlap, the list can show another request's data. When a "load more" response arrives but fails to parse, the page counter stays advanced, so that page is silently skipped. I want each worker to end after its request, each result to be shown with its own data, and a failed parse to leave the next pull asking for the same page.

Today the worker's run method calls Looper.prepare, performs the request, posts results, sends 999 to pgHandler, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and every thread lives on after its one load. On a fresh load or on "load more", the worker parses the content into the activity field newsListBean and then sends a bare MSG_ADDDATA_LIST or MSG_ADDMORE_LIST. addData reads that field later on the handler's thread. If a second request finishes before the first message is handled, the first message shows the second response. The existing comment in addData already says the field may have been replaced. On "load more", page-- runs only when the content is empty. A null parse result keeps the advanced page.

To end the thread, I quit the looper just before the Looper.loop call, so loop returns and the thread finishes. I could instead remove prepare and loop altogether. But I'm not sure nothing inside the request path needs a looper on this thread, so keeping prepare and quitting first is the smaller, lower-risk step. The other screens that use the same worker pattern probably need the same treatment.

For the race, I parse into a local NewsListBean and send it as msg.obj using obtainMessage(...).sendToTarget(). dataHandler then assigns newsListBean from the message in the MSG_ADDDATA_LIST and MSG_ADDMORE_LIST cases, right before calling addData. The field then always matches the message being handled, and addData can keep reading the field unchanged. The only writes now happen on the handler's thread. I considered synchronizing access to the field, but passing the object through the message removes the sharing instead of guarding it. The fresh path already sends MSG_ADDDATA_FAIL on a null parse, and that behaviour stays. On "load more", I add page-- for a null parse so both failure kinds give the page back. MSG_FOOTER_CANCEL is still sent in every case, and I update the comments in run, in addData and on page-- to match.

A test should check three things. First, a worker thread is no longer alive once its single load has finished. Second, two overlapping responses are each shown with their own bean, with no second response showing twice. Third, a "load more" whose body parses to null leaves page at its previous value, so the next footer refresh requests the same page. It should also confirm that the progress dismissal (999) and the footer cancel still arrive once per request.